The onStartCommand method of DownloadService returns the bare integer 2 on every exit path. A comment explains that 2 means the service should not be recreated after its process is killed. Another comment refers to a method named b() that does not appear in the code it describes. Anyone reading the method has to know the Service return codes by heart and has to guess what b() means. The method should read in terms of the framework's named restart policy, with behaviour unchanged, so the intent is clear and later edits don't pick the wrong code by mistake.

Today onStartCommand sends every outcome through a literal 2. That covers a null intent or action, a hash that matches neither action string, a hash match whose string check fails, a START_DOWNLOAD intent that parses to no task (after stopSelf(startId)), a successful launch, a single-task cancel, and the cancel-all loop. The leading comment has to explain that 2 is START_NOT_STICKY. The comment above the downloadJob check says a new ServiceBlock job starts when b() returns false, but the condition actually calls existingJob.isActive().

The behaviour is right. The problem is readability. Service.START_NOT_STICKY equals 2, so I can use the inherited constant unqualified inside this Service subclass and the return value stays identical. I considered adding a local constant or a helper that returns it, but the framework name already says exactly what is meant, and a second name for it would only add indirection. I won't touch the switch-on-hashCode structure or its magic hashes. Rewriting that dispatch is a separate change, and doing it here risks altering which intents are accepted.

On the comments, I'll drop the number from the explanation at the top and keep the meaning, which is that the system does not recreate the service after its process is killed. I'll also swap b() for isActive() so the comment matches the call beneath it. The comment notes about stopSelf(startId) and about the per-task launch that only onDestroy's scope cancellation reaches still hold, so they stay as they are.

Every return point must now use the constant, with no stray 2 left behind, because a missed one would look like a deliberate different policy. Other methods or files may use literal restart codes or the same b() wording, and they probably deserve a look, but I won't assume they do. A test for this method should confirm that each path returns START_NOT_STICKY: a null intent, an unknown action, a START_DOWNLOAD whose task fails to parse (which should also stop the service by startId), a valid start, a cancel with a task_id, and a cancel without one. That pins down the contract the constant now spells out.